The audio code picks its debug output categories with bare numbers: 512 for format detection, 256 for tones, 128 for sequences, 64 for streams, 32 for sounds, 16 for playable callbacks and 1 for general messages. Nothing at the call sites says which subsystem a number means, so it is easy to pick the wrong bit or to lose track of which categories exist. Each debug category should be referred to by a readable name, so that a reader can see which subsystem a message belongs to. The bit values and the output they enable must stay exactly as they are now.

In the format-detection code, every diagnostic print in `determineType`, `getMetaInfo` and `determineTypeFromResource` is guarded by `AudioManager.includesDebugLevel(512)`. The other audio classes follow the same pattern through `Tools.debugPrint(int, String)`. `Tone` uses 256, 128, 64 and 32 depending on whether the message concerns the tone, its sequence, its stream or its sound. `Sequence` uses 128, `AbstractPlayableAudio` uses 16, and both `ToneGallery` and the one-argument `Tools.debugPrint` overload use 1. These values are bits in a single debug mask, but that meaning exists only in people's heads.

The real problem is that the mapping from bit to subsystem is implicit. When I read `Tools.debugPrint(32, ...)` next to `Tools.debugPrint(64, ...)` in `Tone.setLoops`, I only know that 32 means sound and 64 means stream because of the message text beside each call. A new call site could easily use 128 for something that is not a sequence. Nobody would notice until someone turned on one category and got unexpected output.

My plan is to give `AudioManager` one named constant per category: `DEBUG_GENERAL`, `DEBUG_PLAYABLE`, `DEBUG_SOUND`, `DEBUG_STREAM`, `DEBUG_SEQUENCE`, `DEBUG_TONE` and `DEBUG_FORMAT`. Every literal then gets replaced by its constant. `AudioManager` is the right home because `includesDebugLevel` and `getDebugLevel` already live there, so the meaning of the mask sits next to the code that reads it. Putting the constants on `Tools` would also work, but the format code calls `AudioManager.includesDebugLevel` directly and never goes through `Tools`. A single owner of the mask is clearer. I am also not switching to an enum or a new logging API. The mask is a plain int that callers can set, and existing users who already pass 512 or 256 to turn categories on must keep working unchanged.

The constants have to take exactly the old values: general 1, playable 16, sound 32, stream 64, sequence 128, tone 256 and format 512. Getting any of them wrong would silently move a message into a different category. I also need to check that `AudioManager` does not already define something with these names or values that would clash. `determineType` contains a bare `AudioManager.includesDebugLevel(512)` call whose result is thrown away, and its purpose is unclear. Here I only swap in the constant, so its behaviour is exactly as before. Whether it should do something is a separate question. In `ToneGallery`, the `dbg_level > 1` guards compare the whole mask rather than testing one bit. I am leaving those comparisons alone, because changing them would alter behaviour and this work is meant to be purely a renaming.

The same substitution has to be made across `Tone`, `Sequence`, `ToneGallery`, `AbstractPlayableAudio`, `Tools` and this format class, so that no bare category literal remains. Afterwards I should search the project for remaining numeric first arguments to `debugPrint` and `includesDebugLevel`, in case some call site outside these classes still uses a literal.

A test should fix each constant to its old value, so that a later renumbering fails loudly. It should also check that setting the debug level to the format bit makes `includesDebugLevel` return true for the format constant and false for, say, the tone constant. Finally, it should check that `determineType` still returns `Type.UNKNOWN` for null input or input shorter than 4 bytes, whatever the debug mask is set to.